When a new collaboration area is created from a catalog that has linked catalogs, the area's container catalog does not end up with those links. A new area should carry the same linked-catalog map as its source, so its entries resolve links as in the source catalog.

Right now `CollaborationArea` calls `copyLinkedCatalogs()` while it sets up the container from the source catalog, next to copying attributes such as the inheritance key node id. For a brand-new area, the container catalog has not been written yet, so its id is not valid at that point. The links are probably copied against a catalog that does not exist in storage yet, and they are lost. I'll guard that call with `Checks.isCatalogIdValid(collAreaCatalog.getId())`, so it still runs when the catalog already has an id. In the save branch that calls `toDB(0)`, I'll call `copyLinkedCatalogs()` right after it, once the id exists. Saving the catalog earlier during setup would be the other option, but it would disturb the existing save logic and its action handling.

The test builds a source catalog with one linked catalog and saves it with `toDB(2)`. It then creates an area on a review workflow and reloads the area's catalog by id through the catalog manager. It checks that the map has exactly 1 entry and equals the source's map.